The home holder screen no longer lines up with the code around it and does not build. It declares its base-fragment type arguments in the opposite order from other screens such as the general dashboard. It still overrides the shared view model through an old getter. It binds the old home-holder layout binding, while the tab-bar observers it relies on expect the tab-bar binding. It also hands itself to the profile screen as a session timer. The home tabs, badges and connection shadow should work again, with the profile screen receiving the home holder as its connection-state listener.

Right now HomeHolderFragment extends BaseFragment with HomeHolderViewModel first and FragmentHomeHolderBinding second. GeneralFragment, by contrast, passes the binding first and the view model second. That is probably the order BaseFragment now declares, so the home holder's arguments are swapped. It also overrides getSharedViewModel() returning CoreSharedViewModel. The base class now seems to expect a sharedViewModel property instead, so I make it an override val that returns mainViewModel, typed as MainViewModel, and drop the CoreSharedViewModel import. I still need to confirm that property's declared type in BaseFragment.

The binding has to change too. BadgeObserver casts the fragment's binding to TabBarBinding and reads tabMyCard and tabProfile. TabBarBinding now exposes tabHome, tabMyCard, tabProfile, cardShadow, fragmentHolder and bottomTabContainer, which are the names this fragment already uses, such as binding.cardShadow in the connection callback and binding.tabHome in setupViews. So createBinding should return TabBarBinding.bind(view). If I keep FragmentHomeHolderBinding, the cast in BadgeObserver fails at runtime.

The helper classes BadgeObserver, ConnectivityObserver, BackStackListener and HomeHolderPostRunnable live in the app.home package, while this fragment sits under the presentation home package. They therefore need explicit imports. TabBarBinding comes from app.ui.binding and needs one as well.

The profile fragment is built in a lazy block that assigns this fragment to sessionTimer. The holder implements ConnectionStateListener, and that is the role the profile screen should get, so the assignment goes to connectionStateListener. I need to check that ProfileFragment declares that property with a ConnectionStateListener type, and look for any other code still touching sessionTimer.

A test should check three things: the my-card tab becomes GONE when the view state hides it, the profile badge lands on tabProfile, and cardShadow alpha is 0 when connected and 1 when not. It should also confirm that the profile fragment receives the holder as its connection-state listener.